The generated message classes are full of casts that do nothing: a value is cast to the type it already has, or an int is cast to int. Examples include the xvmHeader getter and setter, the reflector call in the value-appending path, and the field-id arguments in the serializer sizing calls. They clutter the code and set off compiler and IDE "redundant cast" warnings. Please remove them without changing behaviour.

In SrvMonAppStoreMemberInitCompleteMessage, getXvmHeader returns _usrXvmHeader cast to SrvMonXvmHeader, and the setter stores val into _usrXvmHeader with the same cast. The setter's parameter is probably already a SrvMonXvmHeader, since the reflector setter in the other message casts value to SrvMonXvmHeader before passing it. The reflector lookup in the append path casts this to SrvMonAppStoreMemberInitCompleteMessage, but the method runs inside that final class, so the cast changes nothing. The other classes have the same pattern: reflector setters cast to SrvMonXvmHeader or String, and the serializers cast the result of get*FieldId() to int before passing it to ProtobufUtil's length helpers. Each of these is an identity or widening-free cast.

I am dropping the casts rather than silencing the warnings, because they carry no meaning and the compiled code is unchanged. The one place to be careful is the field-id getters. If any of them returned a wider type such as long, the int cast would be a real narrowing and removing it would fail to compile. So I need to confirm each one returns int, and the same for every other file I touch. Overload resolution in the ProtobufUtil helpers should stay the same because the argument types do not change. No new test is needed beyond a clean compile and the existing serialization round-trip tests. Those should confirm that the wire bytes and the get/set semantics of xvmHeader are identical.